In the add-dynamic screen, if picking images returns a result but the photo list cannot be read, an error toast appears, yet the screen still switches to image-post mode with no images. A failed pick should leave the post type as it was.

Right now onActivityResult, on a successful return from request_select_image, sets duration to 0 and type to 1 before calling PickerContract.getPhotos. When the list comes back null it shows picker_image_error and returns. By then type is already 1, so the screen behaves as an image dynamic even though initGallery never ran. The comment above these assignments describes exactly this. The fix is to set type only after the null check, just before initGallery. I could also restore a saved type in the error branch, but deferring the assignment is simpler and leaves nothing to undo.

Duration still resets to 0 before the check, so that reset also happens on failure; I keep that order as it is. The comment becomes wrong, so it goes. A test should cover two cases. A RESULT_OK whose photo list is null leaves type unchanged. A non-null list sets type to 1 and fills the gallery.